The forex rate scraper never closes its HTTP responses. On non-200 replies, missing bodies, and parse failures, connections and resources leak, which can exhaust the client's connection pool over repeated fetches. Every response should be released whatever the outcome, with scraping behaviour otherwise unchanged.

Right now the fetch in ForexRateScraper builds a request, runs call.execute(), and reads the body only when the code is 200 and the body is non-null. Nothing ever closes the Response. When the status is not 200, or the body is missing, the response is simply dropped. When parseUpdatedTime or parseRates throws, the exception lands in the surrounding catch, which does nothing. Reading with body.string() probably releases the body on success, but none of the other paths do, so connections leak from the client's pool.

I'll wrap everything after execute() in a try/finally that calls response.close(). Using finally instead of closing only on the failure branches covers the early return of parseRates(doc), the non-200 fall-through and thrown exceptions in one spot. The outer catch and the null fallback stay as they are. A test should pin down that the response is closed on a 200 with valid rates, on a non-200 status, and when parsing throws.